The HTTP client object still has small Kotlin style warnings. There is a stray semicolon after the verbose log of the request parameters, and the error-stream message is declared as a mutable variable even though nothing reassigns it. Lint and IDE inspections flag both. The behaviour should stay the same and the warnings should go away, as part of a wider cleanup of similar warnings across the codebase.

In HttpClient, the line that logs "Parameters : $body" through Logger.verbose ends with a semicolon, which Kotlin does not need. In the branch where the error stream is null, `message` is declared with `var` but only read when it goes into Logger.warn, so `val` states the intent and clears the inspection. Both fixes are purely syntactic. The logged text, the request body written to the output stream, and the error path's result all stay exactly as they are.

I am keeping the scope narrow on purpose. Other parts of this function, such as building the result pair, could be rewritten, but that would risk changing behaviour in a pass that is only about warnings. The related edits in other files, which inline a returned local and tidy string templates, follow the same spirit. No new tests are needed. Existing HTTP client tests, if any, should pass unchanged, and a clean lint run is the real check.